When the animal video download gets an HTTP error response, the app still saves the response body to the video file and marks it ready. The user can then start playback on an error page instead of a video, and is never told the download failed. An undersized leftover file is deleted but not treated as a failure. Failed copies can also leave streams open. Any failed or non-successful download should go through the normal failure handling so the user can retry. The ready state should only ever reflect a real, complete file.

Right now the OkHttp callback's onResponse takes the body's byte stream and passes it to copyFile without checking the status. So a 404 or 500 body is written to disk as if it were the video. If copyFile succeeds, fileReady is set to true directly on the OkHttp background thread. Only the hideProgress and startService calls are moved to the main dispatcher, and only when serviceRequested is set. If copyFile returns false, nothing happens at all: no failure path runs and the response is never closed. Inside copyFile, both streams are closed only on the happy path, so an exception during read or write leaks them.

I'll require response.isSuccessful before copying. Any other outcome, either a bad status or a failed copy, closes the response and calls onFailure with an IOException that carries response.code. That way the existing failure handling, which probably shows the retry message and records the failure, covers this too, and I don't need a second error path. I'll move the fileReady write into the main-thread coroutine so it is read and written on the same thread as serviceRequested and the click handler. In copyFile, wrapping the input and the FileOutputStream in use closes both even when an exception is thrown. That also closes the response body on the success path. Separately, the branch that deletes a file under 100 bytes should set downloadFailed, so it counts as a failed download in the same way.

A test should pin down three things. A non-2xx response must not create a usable file or set fileReady, and it must reach onFailure. A successful response must set fileReady on the main thread and start the service only when it was already requested. An exception thrown during the copy must close both streams and report failure.